On the dev mode screen, tapping an environment such as "Azl" starts a countdown. When it ends, the environment is saved and the user is logged out, and there is a test for that. Nothing pins down what happens when the user backs out before the countdown ends. Leaving the screen early must keep the current session and leave the stored environment unchanged. A regression here would silently log people out or switch backends.

The existing test in DevModeActivityTest builds the activity and clicks the "Azl" node through its semantics OnClick action. It then idles the main looper for four seconds and checks that SharedPreferencesUtil holds "Azl" under KEY_ENV and that BrabezaLogin reports the user as logged out. That covers the happy path only. Whatever schedules the delayed switch must be tied to the screen's lifecycle, or cancelled when the screen goes away. I still need to check how DevModeActivity does this, because a delayed job that outlives the activity would apply the environment after the user has left. I am adding a test rather than changing the screen, so the case is locked in.

The new test mirrors the existing setup. It seeds a JWT so the user starts logged in, then clicks "Azl". Next it calls finish() on the activity before driving pause, stop and destroy. Calling finish() first matters: it makes the destroy look like a real exit rather than a configuration change, which the implementation may treat differently. After idling the same four seconds, the test asserts that KEY_ENV is still empty and that isLogged() is true. It needs the assertTrue import. Rotation mid-countdown is a separate question that this test does not settle.